The in-app tracker imports the MoEngage SDK classes under local aliases: Properties as EventAttributes, MoEAnalyticsHelper as AnalyticsHelper, CampaignPayload as InAppCampaign and CampaignData as CampaignTrackingData. Anyone reading it has to map each alias back to the real SDK type before they can compare it with the SDK docs or search the codebase for usages. The aliases add nothing. The file should refer to the SDK types by their own names, and the tracking behaviour should stay exactly the same. That includes event names, attributes, the non-interactive flags and the instance id that is passed along.

InAppTracker is a Kotlin object with four functions: trackAutoDismiss, trackClicked, trackDismissed and trackShown. Each builds an attribute bag and fills it with campaign id, name and context through RecentListingsAdapter.addCampaignAttributes. Auto-dismiss and shown mark the bag non-interactive, and clicked sometimes adds a widget_id. Each then calls trackEvent on the analytics helper's INSTANCE with a fixed event name and sdkInstance.instanceMeta.instanceId. Every SDK type involved except SdkInstance is imported through an `as` alias, so the code reads EventAttributes, AnalyticsHelper, InAppCampaign and CampaignTrackingData, and none of those names exist in the SDK.

The aliases are the whole problem. They hide which SDK types are in use. A grep for Properties or MoEAnalyticsHelper finds only the import lines in this file, and a reviewer checking the SDK docs has to translate every name. Nothing in the file needs the aliases. There are no clashing simple names among the imports: Properties, MoEAnalyticsHelper, CampaignPayload, CampaignData and SdkInstance are all distinct.

I'll drop the `as` clauses and use the real simple names everywhere they appear. That covers constructing Properties, the parameter types CampaignPayload and CampaignData, and the MoEAnalyticsHelper.INSTANCE calls. I could also write fully qualified names inline, but that adds noise to every signature. Plain imports are the idiomatic choice and match how the SdkInstance import is already written. I won't touch the comments, the event-name strings or the widget_id condition, so the behaviour should stay identical.

One edge case needs a check. CampaignPayload comes from an `internal.model` package and CampaignData from a public `model` package. Their simple names differ, so nothing clashes, but I should make sure no other CampaignData or Properties is visible in package `inapp` that could shadow the imports. An explicit single-type import wins over a same-package declaration in Kotlin, so even if such a type exists, these references still resolve to the imported SDK types. I'll still look for a same-named class in the package so that nobody reading the file later is confused. The aliases were file-local, so callers never saw them. Their arguments are the real SDK types already, and no call sites need to change.

RecentListingsAdapter.addCampaignAttributes takes the attribute bag as its first argument. Its declared parameter type is probably Properties itself or a supertype. Since the alias pointed at the same class, the call still compiles either way, but that signature is worth a quick look.

This is a pure rename, so a test that checks the four functions emit the right event names still matters. It should confirm that trackShown and trackAutoDismiss send non-interactive attributes and trackClicked and trackDismissed do not. It should also confirm that each event carries the campaign id, name and context and the instance id. A successful compile is the main check here, and if such tests exist they should pass without edits.